The click handler for the main screen's buttons is full of bare literals where the platform has named constants. Preference mode is 0, the clipboard service is the string "clipboard", toast length is 0, share and pick intents use raw action, extra and category strings, and camera URI grants are the number 3, which a comment has to explain. The camera and gallery request codes are written as 1001 and 1002, and tests repeat those numbers too. This is hard to read and easy to break. The handler and its tests should use named values, with behaviour unchanged.

MainActionClickListener switches on an action index. Two cases store the chosen photo language with getSharedPreferences("mutarjim", 0). Copy gets the clipboard through getSystemService("clipboard") and shows a Toast with length 0. Share builds an Intent from "android.intent.action.SEND" and passes the text under "android.intent.extra.TEXT". The camera case builds an "android.media.action.IMAGE_CAPTURE" intent, puts the FileProvider URI under "output", adds flag 3, and starts it with request code 1001. The default case builds a GET_CONTENT chooser with the OPENABLE category and starts it with 1002. All of this works. The issue is that every value is a magic literal, so a reader has to know or look up what 0, 3, "output" and 1002 mean.

Each literal has a framework constant with the same value. Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0, and Context.CLIPBOARD_SERVICE is "clipboard". Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.ACTION_GET_CONTENT and Intent.CATEGORY_OPENABLE match their strings. MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT match the camera strings. For the flag, I OR FLAG_GRANT_READ_URI_PERMISSION with FLAG_GRANT_WRITE_URI_PERMISSION, which equals 3. Once these constants are in place, the comment that decoded 3 can shrink to one line saying the camera app may read and write the URI, and the one explaining 1001 versus 1002 can go. This needs imports for Context and MediaStore. Because every constant equals the literal it replaces, behaviour stays exactly the same.

The request codes deserve more thought. MainActivity already declares REQ_CAMERA = 1001 and REQ_GALLERY = 1002, but as private, so the listener can't see them and repeats the numbers. I could add a second pair of constants in the listener, but then two sources could drift apart, and onActivityResult in MainActivity is the consumer that must agree with the code sent. So I make the existing two fields public and have the listener refer to MainActivity.REQ_CAMERA and MainActivity.REQ_GALLERY. The values stay 1001 and 1002.

Other code depends on those numbers. PhotoTest calls onActivityResult with 1001 and 1002 directly, in its pick helper and in photoResultBranchesAndOneRetryWithTheOtherEngine. Now that the constants are public, those tests should use them too, so a future renumbering can't quietly leave the tests on stale codes. While in MainActivity, I also drop the cast when reading backgroundRecognizer.executor into an ExecutorService. Removing it only compiles if that field is already typed as ExecutorService or a subtype of it, so I need to check its declaration before relying on it.

As for edge cases, each swap is value-for-value, so nothing at runtime changes. The share and copy guards on null or empty output stay as they are. The no-camera-app message still fires when resolveActivity returns null, and the chooser titles are untouched. The one thing to watch is that OR-ing the two grant flags really gives the same bits as 3, which it does.

For tests, the existing PhotoTest cases should keep passing unchanged apart from the constant names. Cancelled gallery and camera results leave the status empty. An OK result with no data shows "مفيش صورة." for both codes. A gallery pick through the pick helper still reaches the recognition path. If worth it, a test could also check that the camera intent carries both URI grant flags and the EXTRA_OUTPUT URI, and that the stored photoLang preference survives a restart.